The snackbar slide animation listener still calls the in-house `ViewHelper` for its per-frame vertical offset. Other view code is moving to the AndroidX compatibility helpers, and this listener should follow suit so view utilities come from one consistent, maintained source.

Today `SnackbarSlideListener` checks `BaseTransientBottomBar.i()`. When it is true, it shifts `snackbar.g` by `value - lastTranslation` through `ViewHelper.Z`. Otherwise it sets the absolute value with `setTranslationY`. The only dependency on the project's own helper is that single call. Sibling listeners such as `BarTranslationListener` and `ViewBoundsListener` are switching to `ViewCompat` from `androidx.core.view`, so I am doing the same here for consistency. I am not moving the logic into this class, because the compat class is the shared home for these view operations.

The delta arithmetic and the branch condition stay exactly as they are. Only the receiver of the call changes, and I add the `ViewCompat` import. The method name `Z` is unclear. I still need to confirm that `ViewCompat` has a `Z(View, int)` with the same relative-offset meaning before I rely on it. A test should check that each frame in the delta branch moves the view by exactly the difference from the last frame, and that the other branch still sets the absolute translation.